The extra-data object behind each logistics list row uses field names that have nothing to do with what they hold. The waybill number sits in a field called url, the partner name in packageId, the icon name in status, and so on. This makes the adapter and the loader hard to read and easy to break. Rename the fields after their contents, with no change in behaviour.

Today the loader copies the first bag's mailNo into extra.url, partnerName into packageId, and the icon name from CompanyIconHelper into status. It puts the last transit entry's message into logisticsId and its time into logisticsName, and the bag count into description. The adapter then reads url for "运单编号:", description for tv_num, logisticsId for the latest info, packageId for the company text, logisticsName for the time, and status for getCompanyIcon. The mapping works, but nothing in the names says so. The loader needs a comment just to explain it, and a wrong field is easy to pick. I rename the six fields to mailNo, logisticCompany, logisticCompanyIcon, latestLogisticInfo, latestLogisticTime and num, to match what is stored.

Every reader and writer has to move together: the data object, the loader, and this adapter's bind code. The loader's comments must change too. The logic itself stays the same: the isEmpty guard on the waybill number, the loadingStatus switch, the "暂无物流信息" fallback, and LOADING_SUCCESS being set only when at least one bag came back. Other uses of these fields elsewhere in the project still need a search. A test should bind a row after a successful load and check that each TextView and the company icon show the same values as before the rename.